In InteractionDetailActivity, the header image loader callback names its integer parameter `width` in all three methods. That is misleading, because the value is an identifying tag and not a width. The parameter should be named to match what it really carries, so readers do not misread the callback.

The anonymous `ITarget<Bitmap>` assigned to `thumbTarget` overrides `loadPlaceholder`, `loadError` and `loadResult`. Each takes a trailing `int` called `width`. None of the bodies reads that int. Placeholder and error both set a light grey `ColorDrawable` on `mIvTopImage`, and the result path sets the bitmap only when it is non-null. The name `width` suggests the value is a dimension when it is meant as a tag. I should still check the `ITarget` interface to confirm it calls this argument a tag. If it does, renaming it to `tag` in all three overrides makes this class match.

This is a rename of a local parameter only. Java ignores parameter names when matching overrides, so the method signatures, the callers and the runtime behaviour all stay the same. I am not changing any logic, including the null-bitmap branch that keeps the current drawable. No other file needs to change. There is nothing new for a test to check beyond confirming that the header image still shows the grey fill on placeholder and error, and shows the bitmap on success.